The album row mapper still depends on opaque helper types for its database handle, its query and its column lookups. The names N0.s_2, Z0.e_2 and D6.d_2.f say nothing about their purpose. The DAO layer around it, including the album DAO and the artist data source, now uses the Room and SQLite library types directly. This mapper is out of step with it, which makes it hard to read and hard to wire up with the rest. It should take the standard Room database and SQLite query types and use the library's column-index lookup. Mapping behaviour must stay exactly as it is.

At present AlbumRowMapper extends S0.c_2<Release>. Its constructor takes an N0.s_2 database, a Z0.e_2 query and a table array, and passes them straight to super. In G it looks up each column index with D6.d_2.f. The columns are album_id, album, album_sort, artist, albumartist, album_art, album_year, album_date_added and custom_sort. It then loops over the cursor to build Release objects. The neighbouring code is already moving to RoomDatabase, SupportSQLiteQuery and SQLiteStatementUtil.getColumnIndex. ArtistPositionalDataSource, which has the same S0.c_2 base and the same constructor shape, follows that pattern, so I will do the same here.

The change is mechanical. The constructor takes RoomDatabase and SupportSQLiteQuery, and every D6.d_2.f call becomes SQLiteStatementUtil.getColumnIndex on the same cursor wrapper with the same column name. The LibraryQuery2 code elsewhere uses both D6.d_2.j and D6.d_2.f, and the -1 checks there suggest f returns -1 for a missing column. That means f is the lenient variant, and the mapper's per-field -1 handling depends on it. I need to confirm that getColumnIndex keeps that contract and does not throw. I also need to confirm that it accepts the S0.a_2 wrapper, as it evidently does in ArtistPositionalDataSource.

The S0.c_2 base, the S0.a_2 wrapper and the loop body stay untouched. The column-to-field mapping also stays as it is: albumartist to label, album_art to coverUrl, album_date_added to releaseDate and custom_sort to subtitle. Callers that build this mapper, probably the album data source factory created in AlbumDaoImpl.runQuery, now have to pass RoomDatabase and SupportSQLiteQuery. runQuery already receives a SupportSQLiteQuery, so those types should line up, but the factory still needs a look. A test should feed a cursor that includes and omits each column. It should check that absent columns leave the Release defaults in place and that the present values land in the right fields.